The post detail header row does not build against the Epoxy and Coil libraries the app depends on. Its bind-validation hooks, header image loading and the `setMargins` import refer to names those libraries and our utilities do not provide. The post detail screen also sets the row's id with a string, which the model does not accept in a chainable form. The header should compile, load its image through Coil, keep Epoxy's state checks, and accept a string id. By default it should show the header image and apply the intended close-icon top margin.

Today the model overrides two hooks with unclear names, `zza` and `zzb`, and both call `zzz(position, message)`. From their messages, one is the post-bind check ("changed during the bind call") and the other is the pre-bind check ("changed between being added to the controller and being bound"). Epoxy's `GeneratedModel` names these `handlePostBind(holder, position)` and `handlePreBind(viewHolder, holder, position)`. The check itself is `validateStateHasNotChangedSinceAdded(message, position)`, which takes its arguments in the reverse order. I'm keeping the messages word for word and only fixing names, parameter order and the extra `EpoxyViewHolder` argument on pre-bind. The description model has the same hooks, so it gets the same treatment, and my shapes should match the other generated models such as `DetailPostModel_` and `AuthorModel_`.

The header image is requested through `a1.zza.zza(context)` and a builder with `zzg`, `zzc_2`, `zze` and `zza`. Read against Coil, that is the app-wide image loader, a request builder, setting the data, setting the target, building and enqueueing. I'm writing it as `Coil.imageLoader(context)` and `ImageRequest.Builder(context)` with `data(imageUrl)`, `target(this)`, `build()` and `enqueue(...)`. The surrounding behaviour stays as it is: reading `image` still throws if it was never set, the request still goes out when the view is hidden, and visibility is still set afterwards. `addTo` calls `controller.addInternal(this)` directly. I'm routing it through `super.addTo(controller)` instead, so the base model's own add path runs before `addWithDebugValidation`. The `setMargins` import moves from `app.util2` to `app.util`, which I assume is where the helper lives; that still needs a check.

The defaults change too. `headerImageVisibility` goes from false to true, so a header built without setting it shows its image. `closeIconTopMargin` goes from 0 to 2131165409, which looks like a resource id rather than a pixel value. I still need to confirm that the bind code resolves it as a dimension before passing it to `setMargins`, otherwise the icon would be pushed far down.

The screen calls `id("...")` and chains on the result. The base `id(CharSequence?)` returns `EpoxyModel`, so I'm adding an override that returns `PostDetailHeaderModel`, next to the existing `id(Long)` override. The description model needs the same override. A test should bind the header in a controller and check three things: the image request targets the header view, the image is visible by default, and a string id round-trips. It should also confirm that changing a property after adding trips the pre-bind validation message.